The analysis top screen's view model no longer compiles against the reworked shared code. The session state has moved under SessionState2, view models now receive a different state-machine factory type, the date and string helpers have new homes and shapes, and the withdrawal report exposes different fields. The screen needs to build again and keep working: the current date, period text, over-budget flag, daily line chart, message labels and investment and analysis-update signals should all still come from the app state and the report. Other top-screen view models are being moved the same way.

Today AnalysisTopViewModel takes a FragmentStateMachineFactory<FlowMachine> and builds its machine through viewmodel.lazyStateMachine. It reads LoginState from app.authflow and LoginState.Data, calls parseDate and toLocalDate as String extensions from the common util package, wraps text with AppString.Raw, and turns resource ids into AppString.StringId through a stringId property extension. From the report it reads period, isOverBudget, valueText and nameText. All of these depend on shared APIs that have changed. The factory type is now SimpleFactory, and app.dialog gains a lazyStateMachine for it that keeps the machine's ID in the SavedStateHandle. Login state is SessionState2.LoginState, and mapAppState now filters to that type, maps it and drops repeated values. The common date helpers are grouped under DateUtils. The report model exposes different fields, so the file has to follow.

Most of the work is re-pointing imports and calls. I switch the constructor to SimpleFactory<FlowMachine> and import lazyStateMachine from app.dialog, which is the path the TopActivity-adjacent and fixed-deposit view models are also moving to. I replace AppString.Raw with AppString.StringVal and call stringId(...) as a function. I also change UpdateAnalysisLambda to take LoginState directly, because the new state carries updateAnalysis itself.

The report fields need more thought than renames. periodText now comes from thisMonthInfo.tradeYearMonth. The over-budget flag is no longer a stored field, so I work it out as this month's totalAmount being strictly greater than last month's. Equal totals therefore count as not over. That comparison is a judgment call, and the screen's owners should confirm it matches what "over budget" is meant to show. The value and name collectors now emit advice and busyMsg. The investment flow reads updateAnalysis from the login state, since the old isInvestmentEnabled no longer exists there. Whoever observes investmentFlow probably still needs a look to make sure this is the flag they expect.

For dates, the daily entries call DateUtils.parseDate(tradeDate).dayOfMonth. The old toLocalDate extension is gone from the common package, but the report's current_datetime is "uuuu/MM/dd HH:mm:ss". I add a small private String.toLocalDate at file level that parses the first ten characters with the pattern "uuuu/MM/dd". I keep it private rather than putting it back into shared utils, because only this screen reads that format and DateUtils may parse differently. There are edge cases. A string shorter than ten characters is passed whole to the parser and will throw a DateTimeParseException. The "uuuu" pattern means a proleptic year, so ordinary four-digit years parse as expected. The time part is simply discarded.

shareEvents shares eagerly with no replay. A collector that subscribes late to investmentFlow only sees changes made after it starts. Because mapAppState drops repeated values, an unchanged flag is not sent again. Other view models and TopActivity are being moved onto the same APIs, and the remaining callers of the old imports still need checking project-wide.

Tests should pin down several things. String.toLocalDate should turn "2024/03/05 12:00:00" into March 5. The over-budget flag should be false when the two totals are equal and true only when this month is higher. MessageCollector should map both null and empty text to l_analysis_label_no_usage and anything else to l_analysis_label_usage. UpdateAnalysisLambda should return the state's updateAnalysis. It is also worth a test that the state machine resolved through lazyStateMachine is the same instance after the view model is recreated with the same SavedStateHandle.